PurchaseLogger's collaborators are never populated. Fields such as the Lazy-wrapped OptimizelyService, MobileTrackingLogger and CartContentManager, plus AttributionService and ObjectMapper, stay null when Toothpick builds the logger. The first tracking call then fails. The dependency container should fill these fields so checkout event logging works again, as it does in the other checkout classes.

PurchaseLogger declares package-private fields for everything it uses: AttributionService, ObjectMapper, and Lazy wrappers for OptimizelyService, AbTestService, MobileTrackingLogger, DealUtil, DealBreakdownsManager, CartContentManager and the rest. Nothing marks them for injection, so Toothpick, which only fills annotated members, leaves them null. The class comment says the Lazy fields resolve on their first get(), but a null Lazy never reaches get(). The same gap appears across this checkout area. Field-injected helpers like ShippingApiClient and UpdateOrderDetailsCallback lack annotations, and classes like OrderExceptionHandler and CancellationController lack an injectable constructor, so I am annotating those in the same pass.

For PurchaseLogger, I add javax.inject.Inject to each dependency field. I keep field injection instead of moving to a constructor because the rest of the codebase uses that style and the Lazy semantics stay the same. The deduplication sets and the duration model are instance state, not dependencies, so they stay unannotated. A test should build PurchaseLogger through a Toothpick scope and assert that every annotated field, Lazy or plain, is non-null. It should also check that a logging call reaches the MobileTrackingLogger.